When the plate is corrected on the in-car list screen and the user presses OK, the payment preview should then work entirely with the corrected plate. Today a later fee lookup, such as re-pricing after a discount is picked, can probably use the old plate.

After a successful plate change, the success branch shows the toast, puts the new plate into carNoView, hides searchLayout and shows buttonLayout. The existing comment notes that later update and OK presses read carNoView, so they pick up the new plate. The params map is never updated, though. It probably still holds the plate the screen was opened with, and it is probably what carries the plate on to PreviewActivity. The payment panel may display the right plate while a later fee request, like the one sent when a discount is chosen, asks about the old one.

The smallest fix is to also put the corrected plate under "carplate" in params, in the same branch that updates carNoView. Then every reader sees one value, and I avoid rebuilding the intent from carNoView at OK time. I also extend the comment to cover params. I still need to check which other keys in params depend on the plate.

Tests should cover two cases. First, picking a discount on the preview changes total_price and shows the discount name. Second, correcting the plate to one with no car inside, then setting the entry time by hand, leads to a preview and payment keyed on the corrected plate.